Logos and clip art can't be used in the new poster editor yet. The clip-art view still expects an editor layout that no longer exists. It refers to a layers list the editor binding no longer has, and it takes its border image id from a cropping library. While resizing, it also reaches the editor through a shared global context, which may not be the activity that owns the view. I want the logo and sticker flows to work end to end. A picked image or sticker should land on the poster, be selected, move and resize with undo and redo, and keep the layers panel in step.

ClipArtTemplate is tied to the editor in several places, and some of those ties are stale. Both constructors find borderView with com.yalantis.ucrop.R.id.image, so the view takes its id from a cropping library rather than from the project's own resources. When a drag finishes with the layers panel open, it sets the selected position on layersAdapter and then calls binding.layersList.scrollToItem. The editor binding now exposes the list as recyclerViewLayers, which is probably a plain RecyclerView, so that call no longer fits. In applyLayoutSize and the resize touch path, the code casts App.context to EditingActivity to call isPreviewMode and updateSizeValue.

The App.context casts are the part I like least. The constructor doc says App.context is set to this context, but it is a single global. Any later view or activity that sets it leaves an existing clip art pointing at the wrong object. In a test environment it may not be an EditingActivity at all, and then the cast throws in the middle of a resize. The touch listener in the first constructor already casts a `context` field, so the view carries its own reference. I'll use that same field in applyLayoutSize and the resize path. That seems better than keeping the global and merely guarding the cast: it is the context the view was built with, and it matches what the drag code already does. The doc comments then need to stop saying that these methods depend on App.context. The constructor requirement that getContext be an Activity stays.

For the border view, the layout should use R.id.image from the project's own R. Depending on a library's R class for an id in our own layout is fragile: if that library goes away, or its ids don't match ours, the lookup breaks. For the layers panel, scrollToPosition on recyclerViewLayers is the RecyclerView equivalent of the old scroll call. I'm keeping the surrounding try/catch as it is. I'm not widening this work into cleaning up that block.

The resize rules themselves stay as they are. With forced set, delete and scale show only when both sides are at least 170 px, and they are always hidden in preview mode. updateSizeValue is called only while the computed width is over 175. What changes is which object is asked about preview mode and told the size.

Other parts have to change alongside this, and they live elsewhere. EditingActivity needs to take the logo callback, show clip-art options when the current view is a ClipArtTemplate, and open the sticker sheet with an extra tab for logos. I still need to check that the `context` field is assigned in both constructors, not only the one whose touch listener uses it. If the draftMode-off constructor leaves it null, applyLayoutSize would fail there in a new way.

Tests should run through a real EditingActivity under Robolectric. They should cover an image picked from the gallery, with its aspect ratio kept, becoming the selected view with the logo controls visible. A drag should move it, and undo and redo should move it back and forth. Dragging the scale handle should give about 150 percent. A two-finger pinch should grow it further, and each undo step should restore the previous scale back to 100. They should also cover a sticker tapped in the bottom sheet being added to the poster with its pixels intact.